In the plan agreement screen's failure handler, the message text from the server is read into a local named `code`, even though it is the failure description that gets toasted. That misleads readers. Rename it so the name matches what it holds, and keep the behaviour the same.

When a request fails, the handler in MyPlanAgreementActivity shows `iv_null` and `tv_null` in some cases. It then takes `msg.obj` as a String and, if `isShowToastOnRefresh` is set, toasts it through `AppUtil.makeToastForCustomer` when it is not empty. Otherwise it only sets the flag to true, so the first failure shows the empty-state view without a toast. The nearby comment already calls the value `desc`, but the local is called `code`, which suggests an error code. I want one name in both places, and `desc` is the one the comment and the callbacks already use.

This is a rename only. The cast, the `TextUtils.isEmpty` check, the toast call and the flag handling all stay as they are. An empty or null description still produces no toast. Other activities are getting the same kind of cleanup, such as `awrd` becoming `failDesc` and one-use temporaries being inlined, so this fits that pass. A test only needs to pin down that the first failure gives no toast, a later failure with a non-empty description toasts that text, and a later failure with an empty one stays silent.